The product card and price item bindings still call the price-text binding helper through a holder object, and the card binding reads and writes the round button drawable through unclear single-letter members. The price text and the stroke colour should bind the same way as before, through readable calls that match how the helper is now exposed.

Right now ItemGoodBindingImpl imports GoodPriceBindings and calls GoodPriceBindings.bindPriceText(mboundView4, good). ItemPriceBindingImpl does the same with mboundView3 and viewModelGoodInfo. The helper is now probably a top-level extension on the text view in the databinding package, so both call sites need to import bindPriceText and call it on the view with the same argument. In the stroke block, the code reads drawable.b as the current width and assigns strokeColors to drawable.c. Those names are unclear. I will use drawable.strokeWidth and setStrokeColors(strokeColors) on QMUIRoundButtonDrawable, and I still need to confirm those members exist there. The follow-up setStroke(strokeWidth, strokeColors) call stays as it is, so the width is kept and only the colour changes.

The dirty-flag checks stay the same. Text is still bound only when the 6 bits are set, and a select-only change still skips the text bindings. Other generated bindings that use GoodPriceBindings probably need the same change. A test should check that price text and stroke colour are unchanged after selection toggles.